When a local or test server address is configured, the app's API calls go to it, but web pages opened in the in-app browser fragment still load from the production hosts. Pages on the app's own hosts should load from the configured server too, keeping path and query, so web flows can be tested against it.

Today BrowserFragment takes the incoming string, replaces the first "apphost.example" with ApiEndpoints.hostDomain, and hands the result to the session builder. Nothing redirects the page to the configured server, even though ApiGenerator already steers requests for the app's own hosts there. So the fragment shows production pages while the API talks to the test server. I'll wrap the substituted URL in ApiGenerator.toServer. That helper returns the URL unchanged when no server is set, when parsing fails, or when the host is not in APP_HOSTS. Otherwise it swaps in the server's scheme, host and port.

I could rewrite the host inside the fragment. But that would copy the host list and the server lookup into every browser entry point, and the three would drift apart. Ordering matters: the domain substitution has to run first, so the replaced host is the one checked. APP_HOSTS probably needs the web-page hosts added for this to do anything. A test should pin down three cases. With no server set, the URL stays unchanged. With a server set, an app-host page keeps its path and query but takes the server's address. A foreign host stays untouched.